Null checks on parameters and receivers across the codebase, including the keystore configuration lambda, go through an unclearly named helper, `j_2.e`, that says nothing about its purpose. I want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious to readers and the code relies on the standard runtime rather than an opaque class.

In `KeystoreConfig.y`, the receiver is checked with `j_2.e(receiver, "$receiver")`. The key alias, rotation mode and write mode are each checked with `j_2.e(..., "<set-?>")` before being assigned to `g_3`, `d` and `e`. The name `j_2.e` is opaque. These calls are parameter null checks, so I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. That keeps the behaviour equivalent, assuming `j_2.e` really is the parameter check; that mapping probably holds but still needs a look. I'll replace the `f.x.c.j_2` import, and keep `f.x.c.l_2` and `f.r_2` since the class still uses them. I won't rename the other obscure identifiers here. That is a separate, riskier job.

The same swap belongs in every file that calls `j_2.e`. Where `j_2.d` checks an expression result, as in the logging tree's `String.format`, it maps to `checkNotNullExpressionValue`. In files that drop the `j_2` import, I need to confirm that an `Intrinsics` import is present, or the build breaks. A test should pin down that passing null still throws and that the error message names the same parameter as before.